On Android 13 and later, the storage permission prompt keeps coming back even after the user grants photo access. Only image-read access is requested there, but the app also expects the legacy write permission before it skips the prompt. Separately, the drawer's notification switch opens the premium screen twice per tap. Granting photo access should be enough on 13+, and a tap should open premium once.

In requestStoragePermissions, when sdkInt is 33 or higher, the check passes both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE to hasPermissions, but only READ_MEDIA_IMAGES is ever requested. On those versions WRITE_EXTERNAL_STORAGE probably cannot be granted to the app, so the check most likely never passes and the request fires every time. The KDoc even records this mismatch. I'll take WRITE_EXTERNAL_STORAGE out of the 33+ list and rewrite the comment, leaving the below-33 branch alone. I prefer this to also requesting the write permission, which likely does nothing there. A test should confirm that on API 33+ with READ_MEDIA_IMAGES granted, no request is made.

The notification switch listener ignores the checked state. It sets openPremium and then calls setChecked(false), which most likely fires the listener again because the state goes from true to false, so the event is posted twice. I'll read isChecked and return early when it is false. Only the user's turn-on then posts an Event, and the reset stays silent. A test should toggle the switch once and assert a single event.